Throughout the chat screens and other list views, adapters are refreshed by calling a bare method named d(). The name gives no hint that it redraws the whole list, so readers have to look it up each time. Callers should say plainly that they are refreshing the full data set. The behaviour must stay the same, with no change to when or how lists redraw.

In ChatMessageClickListener, the delete, forward and reply branches each hide panels and make chatBox visible. Each one then calls chatMessagingFragment.messageAdapter.d() so that selection highlighting goes away and the rows redraw. The same bare d() call turns up elsewhere. ChatMenuClickListener, DeferredAction, GroupMessageFragment, SyncTask, MessageLoadTask and BackgroundTask call it. So do RecordListAdapter, PhotoGridAdapter and PhotoTouchListener on themselves or on their adapter. These adapters extend RecyclerView.Adapter, and I am reading d() as the full refresh that notifyDataSetChanged() performs. Before I swap it in, I still need to confirm that d() is nothing more than that. One call in CalendarPagerAdapter goes through monthFragment.adapter, and I should check its type too.

I plan a straight rename to notifyDataSetChanged() at every call site, and I will not move to finer notifyItem* calls. Those would change what gets redrawn and would need per-site knowledge of which rows changed. For example, the delete branch opens ConfirmDialogFragment right after the refresh, and I don't want to disturb that. Call order stays as it is. In the reply branch the refresh still comes before chatBox.d.requestFocus(). That d on chatBox is a different member and stays untouched. PhotoGridAdapter has a comment that mentions d(), and it should be updated to match. Further files also call it and must be covered so nothing is left behind. A test should check that clearing a selection, or reloading messages, still redraws every row.